The emitter class still calls the particle factory, the blend-mode constants, the global game and profile handles, the level's multiplier field, the main game's banner methods, and the emitter list methods by their old names. The surrounding code has moved to new names for all of these, so the emitter no longer agrees with what it calls. It should use the current names and keep its behaviour exactly as it is: particle spawning, the combo-multiplier rules with the 5X/7X banners, the bow effects, and returning a destroyed emitter to the pool. Without that, the emitter is the piece that breaks the build.

Today c_TEmitter does a few distinct jobs. Several loops run while m_i is at most m_denst. Each pass picks a new position and spawns a particle through bb_T_Particles.g_createParticle, with an alpha or light blend taken from bb_G_GUI_Functions, and in all but the first loop sets m_aMinusSpeed to 0.05 when the result is not null. p_addNewBow fires two combo bows from (530,44) toward the bulb at m_numerBulb. p_addCombo reads and raises the level multiplier through Globals.g_mainGame.m_gameLevel.m_mn and calls p_SHOW_7X or p_SHOW_5X. p_destroy moves the emitter from g_activeEmitters to g_allEmitters using p_Remove19 and p_AddLast45.

The other files have already switched to newer names. Particle creation is now a static createParticle on Particles. The blend constants are GuiFunctions.alphaBlend and lightBlend. The global handles hang off bb_, the level exposes gameLevel and mn, the main game has show7x, show5x and showToolsFound, the profile has haveItem, and list methods are plain p_Remove and p_AddLast. The emitter is one of the callers still on the old spellings, so it has to follow.

I could leave thin forwarding aliases under the old names so this file needs no edits. That would keep two vocabularies alive, and the point of the rename is to have one. So I am updating the call sites directly, the same way the flying-cash and card code were handled. The argument lists stay identical: the particle type numbers, positions, speeds, angle range, colours and the trailing 0 are all unchanged, and only the blend constant's name differs. bb_T_Emitter.g_CreateComboBow2/3 and bb_random.g_Rnd keep their names, so those calls stay as they are.

A few edge cases need care. createParticle can still return null when the two active particle counts together reach the maximum, so every m_pomPart null check must survive. p_addCombo's arithmetic must be preserved. It saves the old mn in m_pomMN and adds m_v/10. If the result reaches 3.0, it clamps to 7 when the profile has "MAX-MULTI-7" and to 5 otherwise, and the banner shows only if the old value was below that cap. haveItem is still compared with !=0, so I need to confirm it still returns an int. For the lists, dropping the numeric suffixes means p_Remove and p_AddLast must resolve to the versions that take a c_TEmitter. I still need to check that the emitter list classes define those signatures, because otherwise the call might bind to the wrong overload or fail to compile.

Beyond this file, I should search for leftover uses of Globals.g_mainGame, m_gameLevel.m_mn, p_SHOW_5X/p_SHOW_7X, p_HaveItem, bb_T_Particles.g_createParticle and the suffixed list methods. Files not yet converted would break in the same way. I also need to check that the rest of c_TEmitter, outside these methods, uses nothing else that was renamed.

Tests should pin down the behaviour the rename must not change. In p_addCombo, mn 2.5 with v 5 should become 5 and show the 5X banner. With the item, it should become 7 and show 7X. Starting at or above the cap should show no banner, and a sum below 3 should just add. Spawning at the particle cap should leave the emitter untouched and should not throw. A denst of 0 or less should spawn nothing. After p_destroy, the emitter should be out of the active list and in the pool, with m_counter up by one and m_active down by one.